The transformColl and transformList helpers in CollectionTools only accept a Collection. Callers that hold an Iterable that is not a Collection, such as a lazily produced sequence or a custom iterable, must first copy it into a list just to map its elements. Both helpers should accept any Iterable and keep their current behaviour for collections, including returning null when given null.

Right now transformColl and transformList take a Collection and size their result up front. transformColl creates a LinkedHashSet with twice the collection's size, and transformList creates an ArrayList with exactly that size. They then iterate and apply the function. The loop only needs iteration, so the Collection parameter type is stricter than needed. The one thing that uses Collection is size(), and only to pre-size the result.

I'm widening the parameter to Iterable<? extends S> and moving the sizing into a small private helper. It returns the real size when the argument is a Collection and falls back to 10 otherwise. That fallback is only an initial capacity, since both result types grow as needed, so a wrong guess costs a resize and not correctness. I'm not walking the iterable first to count its elements, because that would consume single-use iterables twice. Widening is source-compatible for existing callers, because every Collection is an Iterable. The null check stays, so null still yields null, and the javadoc now says "elements" instead of "collection". A test should run both methods on a plain non-Collection Iterable, on a normal collection, on an empty one and on null. It should also check that transformColl still keeps insertion order and drops duplicate results.